In the teacher profile screen, setValues copies several of its parameters into local variables that add nothing: name into username, sub into batchSubs, introVideo into intro. This makes the method harder to read and to follow when debugging. The parameters should be used directly, with no change in what the screen displays.

Right now setValues copies name, sub and introVideo into username, batchSubs and intro. Each copy is used exactly once: in tvName.setText, in tvSubjects.setText, and in the TextUtils.isEmpty check that decides whether tvNointroVideo or playOverlay is shown. None of them is reassigned, so they are only aliases. I'll drop them and use the parameters directly. That keeps the meaning identical, including for null and empty intro videos, since isEmpty gets the same value either way.

experience and profilePic also look like copies, but I'm leaving them for now. profilePic is reassigned to "" when null before it goes to Glide, so it does real work. Cleaning up experience can wait. Other screens in this pass are getting clearer parameter names too. Nothing else in this file should need to change. Because behaviour is unchanged, a check only needs to confirm that name, subjects and the intro-video visibility come out as before, for null, empty and non-empty intro URLs.